The messages screen misbehaves with stored messages. Opening it again can show the same messages more than once, and the message store can end up holding copies of them. Comment notices fetched from the server when a signed-in user taps a row are saved, but they may not appear when the screen is opened again. Separately, one RED_POINT broadcast should make the main screen fetch new messages exactly once. Each message should appear once no matter how often the screen opens, and fetched notices should be listed alongside the message they answer.

Today the test for the messages screen only checks that two saved messages are listed on a single open. It never reopens the screen and never checks how many rows the store holds afterwards. I suspect each open, or each save, adds rows again, because nothing in `MessageBean.DataBean` tells the ORM which field identifies a message. I plan to make `jobid` the primary key with `AssignType.BY_MYSELF`, so that saving a message with the same `jobid` replaces the stored row instead of adding another. Deduplicating in the adapter would only hide the copies: the store would keep growing, and other readers of the store would still see duplicates.

A consequence is that every message saved from now on needs a `jobid`. The test helper `message(id)` therefore has to set it, and I mirror the id into it. I still need to check that the server's notices and pushed messages carry a `jobid`. If they arrive without one, they will probably collide on a null key. I should also confirm that the screen lists notices that answer comments through `root_id`.

The test should open the screen four times, expecting two rows each time and a store of size two each time. After the notice fetch, reopening the screen should list three rows. In the push test I want a real `NetworkReceiver.ACTION` broadcast to cause exactly one more `/post_with_user_id/` request and exactly two rows. To keep that count reliable, the earlier test's main screen has to be destroyed so it cannot also answer the broadcast.